In the video banner, once a device video has been downloaded, the entry itself is permanently flagged as local. After that, later binds and selections treat it as a phone file. They skip the device thumbnail and URL handling, and the state no longer matches the entry's real origin. The select-to-play path has the opposite problem: it finds the cached copy but still tells the player the source is remote. Recycled player views can also keep a stale position from their previous item. Entries should keep their original state, cached copies should play as local files on every path, and each player should be tied only to the item it currently shows.

Right now `bindData` builds the playback URL from `item.fpath`. For a non-local item, it asks `findLocalFile` for a downloaded copy. When one exists, it sets `item.isLocal = true` and switches `url` to the cached path. That write lands on the shared `DeviceEntry`, not on anything scoped to this bind. The next time the same entry is bound, the `if (!item.isLocal)` branch is skipped entirely. The device thumbnail is never loaded through Glide, and the entry falls into the else branch meant for files that really live on the phone. Anything else that reads `isLocal` to decide where an entry came from is misled in the same way.

`playEntry` has the mirror-image inconsistency. Both of its cached-copy branches, the `A:\` path and the DCP225R branch, replace `url` with the local path. Even so, `setupPlayer` is still handed `item.isLocal`, which is false for a device entry. The player is told the source is remote while it is given a filesystem path. That probably changes how the data source is set up and can break playback of exactly the files the user went to the trouble of downloading.

The fix I want is to stop treating `isLocal` as a mutable cache flag on the model. In both methods I'll copy `item.isLocal` into a local `isLocal` and flip that local to true when a cached copy is found. Then I'll pass it to `startPlayVideo` and `setupPlayer`. The entry keeps describing its origin, and the decision to play from disk is made fresh on every bind. If the cached file is later deleted, `findLocalFile` returns null and the next bind falls back to the device URL. Under the current approach the entry would stay flagged local with a path that no longer exists. The alternative of resetting `item.isLocal` somewhere later would be fragile, because the flag is read in several branches before any reset could run. The `!item.isLocal` check in `playEntry`'s DCP225R condition keeps reading the untouched model value, which is now correct.

Separately, holders are recycled, and `positionByPlayer` can still map a `MyJzvdStd` to the position it showed for its previous item. At the top of `bindData` I'll remove the player's entry as soon as the player is looked up. Any lookup during or after this bind then cannot resolve to the old position. Whatever records the new position presumably re-adds it, and I still need to check where that happens so the removal doesn't drop a mapping that nothing restores. `playerByEntry` is already overwritten on each bind, so it needs no change.

The Javadoc on `isPortrait` currently says it returns true only for an undefined orientation or on an exception. The method also returns true in landscape, so I'll update the comment to state that accurately.

A test should cover several cases. First, bind a non-local entry that has a cached file, bind it again, and check that `item.isLocal` is still false and the device thumbnail path is still taken. Second, check that `playEntry` passes true to `setupPlayer` whenever it substitutes a cached path, and false otherwise. Third, check that a recycled player bound to a new item has no leftover `positionByPlayer` entry from its previous position.